Changing the master password in settings re-encrypts every key and category. If one of them cannot be opened with the current key, or re-encrypting it fails, that entry quietly keeps its old-key ciphertext. The user is told nothing, so they may later lose access to it without knowing why. When any entry could not be carried over, the user should see the existing "wrong master password" toast.

Right now the change-password handler walks `getAllKeys()`. For each item it decrypts with `codeOld` and re-encrypts with `codeNew` inside its own try. Any exception is printed and skips `updateKey`, so that row stays on the old key. Categories are handled the same way in a second loop that calls `updateCategory`. Both catches only call `printStackTrace`. Then `sessionKey` becomes `codeNew`, so anything skipped is stranded under a password that is no longer current, and the user cannot tell.

I keep the per-item skip, since aborting the whole run halfway would leave a worse mix of keys. I add one local `failed` flag that either catch can set. After both loops, if it is set, I show a single `toast_err_master_password` toast. One toast at the end is better than one per entry. Other screens are getting the same "tell the user" treatment, for example the export dropping keys. A test should store a key encrypted under a different password, run the change, and check two things: the toast appears, and the row still opens with its original password.